Our generated-style navigation direction classes stop compiling against the current navigation library: it now declares the action id and arguments of NavDirections as Kotlin properties, and our private data classes still override them as getActionId() and getArguments() functions. This breaks OrderDetailFragmentDirections and the sibling Directions classes. We need them to conform to the interface as it is declared now, while navigating exactly as before: same action ids, same Bundle keys and values, same defaults.

Each private data class in OrderDetailFragmentDirections (ToCart, ToCheckout, ToProductDetail, ToSubmitReview, ToVendorPage) implements NavDirections by overriding getActionId() to return an R.id constant and getArguments() to build a fresh Bundle from its fields. The cause is probably a navigation dependency update, where NavDirections declares actionId and arguments as vals. A Kotlin class cannot satisfy an abstract Kotlin property by declaring a fun named getX, so these overrides no longer compile. The same pattern appears in ProductDetailFragmentDirections, MyMinicashFragmentDirections, VendorPLPFragmentDirections and likely other Directions classes, so all of them need the same change.

I will turn each override into an override val that has a custom getter, not an initializer. That keeps the current semantics: a new Bundle is built on every read, so callers never share a mutable Bundle held on the data class. It also matters for ToVendorPage. Its arguments branch on whether the declared PLPPageModel class is Parcelable or Serializable, and when it is neither it throws. With a getter, that failure still happens when the arguments are read, not when the direction object is constructed. An initializer would move the failure to construction and would also add a backing field to every data class. The getter bodies stay as they are, including keys such as "from_page" and "vendorId" and defaults such as "cart" and the string "null".

Java call sites keep calling getActionId()/getArguments() through the generated accessors. Any Kotlin code that calls these methods explicitly probably needs a look, though property syntax should still resolve. Tests should pin down that each factory yields the expected actionId, that the Bundle keys and values match the defaults and the supplied values, that null strings are written as keys holding null, and that two reads of arguments return distinct Bundles.